After I join a group, or my join request comes back pending, the group's row in the groups/users list shows "N Members" at first. Once the list is reloaded from the local database, or once a search is run and then cleared, it probably shows the bare count. The row should keep reading "N Members" through reloads and filtering, like the other group rows.

In the join handler, for membership status "1" and for "2", the adapter calls `userListDAO.updateJoinMemberQuery(groupId, status, getUserCount())` with the plain count. It then sets the in-memory row with `setXpUserDesignation(getUserCount() + " Members")` (shown for "2"; "1" probably does the same). So the view and the stored row disagree. The fragment's `refreshList` now clears `groupUserList`, refills it from `readAllAsc()` and builds a new `GroupsUserAdapter`, so its filter snapshot holds the fetched rows. Whatever the DAO stored is what the user sees after a reload or an emptied search. The DAO's third argument probably writes the designation column.

I could strip " Members" from the in-memory value, or add the suffix when the row is rendered. But other group rows probably already store the full "N Members" text, so the simplest consistent fix is to pass `getUserCount() + " Members"` to the DAO in both branches. The view code stays as it is. A test should join a group, trigger `refreshList` (or set and clear the search), and assert that the row still reads "N Members" and is not doubled to "N Members Members".